On the device statistics screen, switching back to the chart view after the colours have already loaded sometimes leaves the pie charts empty. It can also crash when the model data arrives without a brand breakdown. The charts should always fill whenever colours exist, and missing brand data should not crash the screen.

In the branch that hides areaItem and shows barChartItem, the code only asks the presenter for colours when colorData is null. Chart data is requested from onLoadColors, which is how the pies are kept from filling before the colour list exists. But if the colours are already cached and deviceDataList is still null, nothing requests the data, so showData has nothing to draw. I'll add a second case that calls mPresenter.loadData directly when colorData exists and deviceDataList is null. I won't drop the colour gate, because the ordering still matters. I'll update the comment so it says data is requested only once colours exist.

In the model tab, pieChartManager_2 reads deviceDataList.getBrand().getData(). If brand is absent, that throws. I'll guard the second pie on getBrand() being non-null and leave the first pie unchanged. Tests should cover three things: colours cached with no data, which should trigger loadData once; both colours and data present, which should trigger no reload; and a model response with a null brand, which should fill pie one without crashing.